The permission-checking levels "high" and "none" are typed as bare string literals in several toolbar and list-table tags. Session attribute keys and browser-type values are repeated the same way elsewhere. These should be defined once in a shared place, so a typo cannot quietly change which permissions are written.

Right now ListTableToolbarHandlerTag sets permissionChecking to the literal "high" by default. It skips writing the server permissions only when the value exactly equals the literal "none". FormListTableTag and TreeToolbarHandlerTag repeat the same two literals. If one copy is misspelled, nothing fails to compile, and the "none" comparison simply stops matching. I want these tags to use the shared constants _high and _none instead. These are probably defined in JswTagConstants, which JswTagUtility implements, and I still need to confirm that HandlerTag makes them visible here. I'm doing the same cleanup for the browser-type values, the session keys and the resource bundle paths.

Behaviour must not change. The check stays an exact, case-sensitive equals against "none", so any other value still writes all five permissions. That only holds if the constants' values match the old literals exactly, so I'll check them. A test should confirm that the default still emits the addServerPermission calls and that the value "none" suppresses them.